Parts of the app post requests to the shared event bus. These include dialogs to show under a tag, upgrade notices, and a request to ask a guest to agree before logging in. Today the portal's screens only act on the mobile-order event. Everything else goes unanswered. A guest who taps the BBQ reservation on the Others tab, for example, gets no before-login dialog and never reaches login. Whichever portal screen is in front should show these dialogs and notices. Agreeing in the before-login dialog should open login, and the login result should come back under the request code the event gives, when it gives one.

Right now PortalBaseActivity subscribes in onResume to EventBus.INSTANCE.observeEvents(OrderIdEvent.class), observes on the main thread, and routes each event to showOrderDetail. It drops that single Subscription in onPause. Every other event class that components post, DialogEvent, ShowRenlatixUpgradeEvent and BeforeLoginDialogEvent, has no listener at this base level. Nothing on screen reacts to them. That is why a guest tapping the reservation row on the Others tab sees nothing.

I want each resumed portal screen to handle all four. The resume/pause pairing is the right lifetime. Only the screen on top should respond. Tying the subscription to onResume and onPause keeps a paused activity from showing a dialog or touching its fragment manager behind another screen. I keep that pattern and widen it to several subscriptions. One option is four nullable fields, each unsubscribed separately. I prefer a single CompositeSubscription in the renamed field eventSubscriptions, so onPause still needs just one null check and one unsubscribe. A small generic helper, onMainThread(Class), wraps observeEvents plus observeOn(AndroidSchedulers.mainThread()), so each line states only the event type and what to do with it.

The handlers are simple. A DialogEvent carries a dialog and a tag, and I show it on getSupportFragmentManager() under that tag. A ShowRenlatixUpgradeEvent carries a notice, which goes to getNoticeSnackbarManager().addNotice. A BeforeLoginDialogEvent goes to a new public showBeforeLoginDialog. It shows a RegisterAgreementDialog tagged "BeforeLoginDialog". The dialog's callback builds the login intent through LoginNavigator.Companion.createIntent(this). If the event's request code is null, the callback calls startActivity. Otherwise it calls startActivityForResult with that code, so the requesting screen can get the outcome. The callback is a Kotlin function type, so the Java lambda must return Unit.INSTANCE. That means importing kotlin.Unit along with Intent, Observable, CompositeSubscription and the event types.

Edge cases. A nullable Integer request code must be checked before unboxing, and it is. Because the subscription ends in onPause, an event posted while no portal screen is resumed is probably lost, not queued. Whether EventBus replays anything still needs a look, but that is the existing behaviour for order events too. Showing a dialog after onSaveInstanceState could throw. Limiting delivery to the resumed state should avoid that in practice. A dialog event can also arrive twice with the same tag. I do not guard against duplicates here, and the components that post them should probably not post twice.

Elsewhere, I should check that getNoticeSnackbarManager() is available on BaseActivity for all subclasses, and that NoticeQueue use stays consistent. Any subclass that already subscribes to these same event types itself would now show things twice. Those need a look and probably removal.

For tests, the launcher test that reaches MainActivity can be split into a shared startMain helper and an idleUntil loop. A new case can switch the ViewPager to HomeTab.OTHERS and click the reservation row in OtherTabView as a guest. It should then assert that a fragment tagged "BeforeLoginDialog" appears in the supportFragmentManager. That pins down both the Others tab posting the event and the base activity showing it. A further check that agreeing starts the login activity would cover the intent path.